In the about screen's click handler, the int parameter is named `tag` even though it holds the clicked row's position, and the looked-up tag is then named `id`. That mislabelling invites bugs. Names should say what each value really is, with no change in behaviour.

Today `doOnItemClickListener(View view, int tag)` gets the adapter position, because the comment says the position also counts divider rows. It reads `mBaselist.get(tag).tag` into a local called `id` and compares that with `askRow`, `questionRow`, `privateRow` and `versionRow`. So the parameter called `tag` is really a position, and the real tag sits under a different name. Someone reading it could easily compare the parameter straight against the row constants, which is exactly the mistake the comment warns about.

I'll rename the parameter to `position` and the local to `tag`, so that `mBaselist.get(position).tag` reads as intended, and leave the comparisons and their actions as they are. I'm not restructuring anything, because the tag-based lookup is already the right approach. Similar naming cleanups, like `parent` becoming `context` in `getCustomView`, probably go along with it in other list activities. This is a pure rename, so existing behaviour should hold. A test clicking each row would still pin down that the right dialog, URL or update check fires.